Three-part results across the app use an unclear local tuple type, `Fv.w_2`. Examples are the operation key in DocumentWizardUseCase, the thesaurus/properties results, the rights triples and the presenters' zipped values. The standard Kotlin `Triple` should be used everywhere instead, so signatures read clearly and interoperate with Kotlin code, and the behaviour stays the same.

Today DocumentWizardUseCase builds its operation key as a `w_2` of account id, operation date and operation hash. It does this either directly with `y_2.z` when `getOperHash()` is present, or by mapping the `DetailViewModel` from `operationDataUseCase`. The later `s` step casts the value back to `w_2` and reads `a()` and `b()` into the `OperationDocContentRequest`. The type is only a carrier of three values, so I want `kotlin.Triple` in its place. I am switching the import, the two constructions and the cast. The other call sites keep calling `a()`, `b()` and `c()` and `Triple::of`, so I probably need to confirm `kotlin.Triple` exposes those accessors the way the callers expect. Otherwise the accessor calls need adjusting too.

This can't stay local to this file. ContractorManager.loadThesaurus, ReportBuilder.fetchProperties, their impls, DocumentsRepositoryImpl's rights map, ChargeStatusesUseCase, RequisitesPresenter and UpdatePresenter all carry `w_2` in their types. I'm migrating them together. A mixed state would cause ClassCastExceptions at the raw casts. A test should check that both branches emit a key with the same account id, date and hash, and that the request receives them in order.